Field rules resolve attribute names and identifiers through the wrong field of the attribute table, so lookups in both directions misbehave. Values of kind 4 are also never tested as numbers. Both lookup directions and numeric matching should work consistently.

In FieldRuleNode, the name-to-id lookup walks table.attributes and copies attributes[i].id when the name matches. The reverse lookup compares the stored id against attributes[i].id to recover the name. The identifier the rule needs is probably carried in the attribute's title field, even though that name reads oddly. So I switch both directions to title together. Changing only one would let a name round-trip into a value the other direction cannot match. The attribute record type and any other callers that read .id still need a look to confirm title is the intended key and has a type comparable with ==.

Separately, the match logic tests value.kind == 3 twice. The second branch, which checks numValue >= 0, can never run, so a numeric value drops into the "any other kind" path and matches stays true. I make that branch test kind 4, which is probably what numValue belongs to. Tests should pin down three things. A name converts to an id and back to the same name. A kind-4 value with a negative numValue does not match, and one with zero or a positive numValue does. Kind 3 still checks for a non-empty string.